The profile tests cover only some of the profile jobs. Nothing exercises a business tenant editing its contact and billing details (job 56), a resident replacing and deleting profile documents (job 57), a business changing its company logo (job 58), or the credit-card terms link on the card payment screen opening the PDF the server serves (job 69). Each should have an end-to-end test that drives the screens the way a person would and checks what the reopened profile, or the opened link, shows. The shared helpers should stay general enough for these new screens.

Today the `row` helper looks for the list child whose shown texts contain the given string. If that child has a `cv_item_sub` view, it returns that view instead of the row. That special case exists only for the sub-account list. It makes `row` wrong for any other list. In the payment-method list I need the `cv_card` inside the "Card" row, and in the documents list I need the `upload` and `delete` buttons. So `row` should return the plain row. The sub-account test should reach `cv_item_sub` itself through a small `id(Activity, name)` helper that resolves a resource id by name. The same helper serves every new test that needs a child of a row, so it is better than adding one more special case to `row`.

The role picker helper calls `setItemChecked(i, true)` and then `performItemClick`. On a multi-choice ListView, an item click flips the checked state, so the second call probably undoes the first. Only the click is needed, since that is what a person does and what fires the dialog's listener. I will drop the explicit check. The drawer helper's failure says only "no drawer entry X". When the new tests reopen "My profile", a miss should list what the drawer and the default menu actually show, so I will put `shownTexts` of both lists into the message.

For job 56 I start at the profile as acme, tap `edit_contact_detail`, and follow into the edit screen. I fill name, phone, area, billing company, billing email, and a VAT number that is too short. The test must pin the exact message "VAT (TRN) number should be 15 digits." before it corrects the number to 15 digits. Then "Profile updated successfully" must appear and the edit screen must finish. After reopening My profile, the screen has to contain the new name, the new billing company and the new VAT number, which proves the data came back from the server and not from the form.

Job 57 needs the media permissions, so I move the grant into a `grantMediaPermissions` helper, which job 58 also uses. On the documents screen I open the upload chooser for "Tenancy Contract Copy". The chooser is a DialogFragment among the child fragments of the visible fragment. I press its `btn_doc`, then answer the started picker intent with a temp PDF the way the system would. I use a `docRow` helper to find rows by name. The edge case is the ID card row, whose label includes the asterisk, "ID Card Copy*". After the delete, that row should read "Upload" again. Back on the profile, `tv_tenancy_contract` must be visible and `tv_id_card` gone.

Job 58 taps `cv_logo_container` and follows into the image picker. It answers the picker with a real small PNG written from a Bitmap. I assert the picker finishes and pass its result back to the dashboard. Then "Image updated successfully" must show, and afterwards the profile must reload with no dialog left open.

Job 69 goes through view bills. It long-presses an invoice, taps pay now, picks the Card method, and completes the payment to reach CreditCardFragment. Tapping `agree` should start an ACTION_VIEW intent whose data is the stub server's base URL plus "Resources/CCTermsandCond/CCTandC.pdf". I also fetch that URL and check that the content type is application/pdf and that the body begins with "%PDF". That way the test pins the server side too, not just the link.